The app opens the "opugno.txt" shared preferences with a bare 0 as the mode argument in many places, and it compares SDK versions against raw numbers such as 16. Readers have to remember what those numbers mean. We want these calls to state their intent through the platform's named constants, with no change in behaviour.

In this service, getSharedPreferences("opugno.txt", 0) appears twice. It is used once to read id_chofer_app before contacting Hermes. It is used again inside the n_error 0 branch, where it writes fcm_token and commits. The mode value 0 is the same as MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is read, the same keys are used, and the token is still written only on success. The point is readability and consistency. A bare 0 says nothing about intent, and lint tools flag it.

The same literal shows up across the project: in Ac_settings, Ac_mapa, Ac_mis_viajes and IS_obtener_direcciones_r. I'll change all of them together. Ac_mis_viajes also checks SDK_INT >= 16, which becomes Build.VERSION_CODES.JELLY_BEAN, again the same value. Other files probably still need a look for stray literals. No new test is needed, since behaviour is identical, but the existing flows should still read and write the same preference keys.